The robot field holding the ShotPlanner is named targetHistory. The movement code uses it to build, simulate and advance movement candidates, so the name says the wrong thing about its role. It needs a name that matches its movement-planning use, so readers of the movers are not misled.

Today the robot class declares a public ShotPlanner field named targetHistory and builds it in its setup alongside surfMover, dodgeMover and the other components. Both mover classes reach through robot.targetHistory for three things. They call buildCandidates to get the candidate list and simulate(candidate, 20) to get a trail of points, and they call advance on the chosen candidate. That is movement planning, not a record of targets, so the field name is the problem. I'm renaming the field to movePlanner rather than touching the ShotPlanner type, which keeps the change to the declaration, the assignment and the call sites.

Both mover files change in the same places, around buildCandidates, simulate and advance. Any other reference to targetHistory in the project would break the build, so I'll grep for it. The field is public, so outside users would need checking too. Behaviour stays the same. One mover skips candidates whose simulated trail has fewer than 20 points, and the other scores only those with at least 20. A regression check only needs to confirm that both compile and still pick the same candidates.